In the Huawei home fragment, the category a user picks is kept in a field named just i. The array of still-missing permissions in requestPermisson is named mPermissionqueAry. Neither name says what the value holds. The first one is a real trap: i carries the chosen scan category across an asynchronous permission prompt, and it reads like a loop counter that anyone might reuse. I want these names to say what they mean, matching the naming the other home fragment uses. Behavior must stay exactly as it is: same category codes, same extras, same request code.

Today onClick in HuaWeiFirstFragment handles each scan button by writing a number into the instance field i and then calling requestPermisson. The button codes are 0 through 9 for the media and document buttons and 101 through 107 for the album, WeChat and QQ buttons. If every needed permission is already granted, requestPermisson calls startFunc directly. Otherwise it turns mPermissionList into an array and calls requestPermissions with request code 9. The scan then starts later, from the permission callback. startFunc reads i and chooses the "type" and "name" extras for FileScanActivity.

The problem is only readability. That field is state that has to survive a system dialog and come back intact. Naming it i invites someone to shadow it or reuse it. The javadoc already has to explain what i means, which shows the name does not. The sister FirstFragment is getting the same field renamed to categoryCode. Keeping the two fragments consistent makes it easier to compare them and keep them in step. The array name mPermissionqueAry is unclear, and its m prefix wrongly suggests a member field. It is a local holding the permissions not yet granted, so missingPermissions says exactly that.

I am choosing a plain rename over restructuring. The code does suggest other options: replacing the if/else chain in startFunc with a switch or a lookup table, or passing the code as a parameter instead of keeping it in a field. I reject both here. The field exists because the value has to outlive the asynchronous request. Moving it into a parameter would mean changing how onRequestPermissionsResult gets the value, which is a behavioral change. The type mapping has deliberate irregularities, such as code 2 sending "8", 6 sending "7" and 7 sending "6", and collapsing that into a table is a separate change that needs its own care. Keeping the int type, the default of 0 and the literal values keeps this purely mechanical.

There are edge cases to watch in a rename like this. Every read and write of i has to move to the new name, including the one case with odd indentation for bt_dicm. The permission callback also probably calls startFunc, so it depends on the field indirectly, and I need to check that nothing in it names i directly. Any local variable called i elsewhere in the class, for example a loop index, must not be caught up in the change. Request code 9 stays as it is, since the comment says the callback checks for exactly that value. The second requestPermissions call, inside the dialog click listener, uses the same local name and needs the same rename.

Beyond this file, the matching field in FirstFragment gets the same name, and its class comment should say categoryCode. The javadocs here that mention i, on the field and on startFunc, need rewording so they do not point at a name that no longer exists. I will also check whether any other class reaches this field by name. It is package-private, not private, so a grep over the package is worth doing.

A test should pin down that each button still produces the same FileScanActivity extras: bt_video gives type "1" with name 视频, bt_all_pic gives "8", bt_rar gives "7", bt_excel gives "6", bt_dicm gives "10", and each 10x button sends its own number as the type. It should cover both paths, permissions already granted and permissions granted through the callback with code 9. A code outside the handled set should still open nothing. The build compiling cleanly is itself the main check that no reference to i was missed.